The DateDto serializer does not compile against the real kotlinx.serialization library. It imports annotation, decoder and internal serializer types from packages that don't exist, such as serialization, encoding and serialinternal. It also writes its fields through an unclear p_2 type whose methods take the wrong argument order. Date objects should serialize year, month and day through the standard library API, in the same order as before, so the DTO builds and round-trips.

Right now the serialize method of DateDto's $serializer calls encoder.beginStructure(descriptor) and holds the result as p_2, an unclear type. It then writes year, month and day with output.u(index, value, descriptor). Nothing in kotlinx.serialization has that shape. The real beginStructure returns a CompositeEncoder, and encodeIntElement takes the descriptor first, then the index, then the value. The imports have the same problem: Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor point at packages that aren't kotlinx.serialization. I'll move them to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I could write a local adapter that keeps the u(...) call shape, but that only preserves a non-standard surface. Using CompositeEncoder directly matches the decoder side and the other DTOs being moved the same way (CachedDay, EventBatch, AuthResponse, EventIn).

The element indices must stay 0, 1 and 2 and follow the descriptor's declared order, or decoding will fail its seen-field check. DateDto has no optional fields, so no shouldEncodeElementDefault guard is needed, unlike the AuthResponse and EventIn serializers. The remaining odd imports, such as j3.U_2 and compose.ComposeNodeFactory, still need a look. A test should encode a DateDto to JSON and decode it back, asserting that year, month and day keep their values and their key order.